The Scar adapter still imports the listener and ad-unit config types from their old package and keys everything on the config's generic id. It should match the rest of the adapter layer: use the shared config and listener types, and key by placement id. That covers both the signal lookup when an interstitial or rewarded ad is built and the map entry once that ad loads. Otherwise the class will not compile alongside its siblings, and placements may not line up between loading and showing.

Today ScarAdapter takes AdEventListener and AdUnitConfig from ads.gms.core. In b and d it builds an InterstitialAdAdapter or RewardedAdAdapter from factory.create(adConfig.getId()). When the ad reports onAdLoaded, it stores the adapter in b under adConfig.getId(). The sibling UnityScarAdapter now imports both types from the ads package. It calls adHelper.create(adRequest.getPlacementId()) and uses b.put(adRequest.getPlacementId(), ad). The new RewardedAdAdapter also takes ads.AdUnitConfig. So this class is left on an old package and an accessor that probably no longer matches the shared config type.

The fix is to change the two imports to ads.AdEventListener and ads.AdUnitConfig and swap getId() for getPlacementId() in four places. Those are the factory lookup and the b.put key, in both the interstitial and the rewarded path. Signal lookup and storage must use the same key. If only one switched, a signal could be read under one key while the ad is stored under another, and a later show by placement id would miss. I'm not adding a separate mapping from id to placement id, because the sibling adapter already keys directly on placement id. The load-then-put flow stays as it is, so a load that never completes still leaves no entry in b. I should still check whether other code reads b or calls getId() on the config.

A test should load an interstitial and a rewarded ad for a given placement id. It should check that the factory was asked for that placement id and that b holds the adapter under that key after onAdLoaded. A load that never reports loaded should leave nothing in b.